The narration media-session actions class no longer builds against the rest of the app. The types and entry points it relies on have changed. That includes the active narration session, the skip-back and skip-forward commands, the player stop task, the dictionary selection state and the transient highlight lifecycle, so narration playback controls are broken. I want the class to compile and behave as before with the current APIs. The "Back 10 seconds" / "Forward 10 seconds" labels (or their Japanese forms) should follow the device's configured language.

The class reacts to several emissions. For a narration emission it first checks that the session is still the active one and ignores stale sessions. It then refreshes the player's selection and, once collected, builds two command buttons, back and forward, with English or Japanese labels. A second branch stops the player on the main dispatcher when a semaphore-like permit cannot be acquired. A third branch tracks a focused/strongFocus pair and clears a dictionary field still showing an entry once strongFocus is set. Each of these branches now points at something that has moved. The active session comes from NarrationSessionHolder.activeSession. The skip commands live on NarrationControls.backTenAction and forwardTenAction as their command. The dictionary field's type is JFBDictionarySelection. PlayerStopTask now takes a third argument and is started through u(Unit) instead of run(). The holder's c() needs an explicit type argument. Some of these forms, such as i0.X_2 and t.m0_2, have unclear names, so I only adapt the call shapes and leave their meaning alone.

The focus pair is now the transient highlight lifecycle, whose fields are hasIntersectedViewport and shouldClear. Renaming every use in this class would obscure the comments that explain focused and strongFocus. I prefer a typealias FocusState with two read-only extension properties mapping focused and strongFocus onto those fields. Extension properties don't work as constructor parameter names, so the FocusState constructions have to switch from named to positional arguments. Here I must keep the order exactly: hasIntersectedViewport comes first, shouldClear second. Getting it backwards would silently clear highlights on first focus.

For the labels, the narration's settings no longer look like a reliable language source. I'll read the first locale of the service's resources configuration and compare its language to "en". Regional variants such as en-GB still report "en", which preserves the "only en is English" rule. I should still check that the configuration's locale list can't be empty where this runs.

Tests should pin down a few things. An emission from a non-active session changes nothing. Under an English locale the buttons read "Back 10 seconds" and "Forward 10 seconds" with the back/forward commands in slots 2 and 3, and any other language gets the Japanese labels. The permit-failure path still stops the player on the main dispatcher. The focus transitions hold: gaining focus sets focused, losing it after having had it sets strongFocus, and a field still showing the entry is cleared only after strongFocus.